InteractiveGift3Dialog marks its lifecycle overrides with annotations whose names (o0_2, q0_2 in package n) are unclear and carry no meaning to readers, lint or IDE nullness checks. The nullability contract of onCreate and onCreateView should be readable and checkable like in the other dialogs being cleaned up, with no change in behaviour.

Today onCreate and onCreateView in InteractiveGift3Dialog carry @q0_2 and @o0_2, imported from a package n. From how they are used, q0_2 sits where a parameter or return may be null (the saved Bundle, the container, the returned View). o0_2 sits on the LayoutInflater, which the framework never passes as null. So they probably mean Nullable and NonNull, matching the DialogFragment signatures. The other dialogs in this cleanup, such as BaseDialog2 using o0_2 on handleMessage, get the same swap to androidx.annotation, so I do that here too rather than keep a local alias or drop the annotations.

These annotations are source-level only. Replacing them changes no runtime behaviour: onCreate still calls setStyle before the dialog exists, and onCreateView still inflates dialog_interactive_gift3 and calls initView. I need to confirm the androidx.annotation dependency is on the classpath, and check whether anything else in the project still imports from n. No behavioural test applies. A compile and a lint pass are what matter here.